The screen that switches all cameras between home and away modes is out of step with the rest of the app. It still refers to a device manager, camera factory, device list adapter and statistics calls that the project no longer uses, so it probably does not build. Its four analytics events, for loading time, retry, return and stay time, have no entries in the event list. I want the screen to build and behave exactly as before, and its analytics to be reported, because the feature cannot ship or be measured until then.

The activity lists cameras, sends each one a video on or off command, and tracks the result in each row. refreshDeviceList pulls every device from the device manager and keeps only type 0. Shared cameras (shareType 1) and offline cameras are marked switchState 3, meaning skipped, and get no command. setVideoEnabled gets a command helper for the camera and calls doOpenOrCloseVideo. On success it sets switchState to 1. The screen also reports loading time, retry click, return click and stay time.

Every outside dependency here uses a name the project no longer has. The manager is imported from a manager package, not db.DevicesManager. The camera is obtained through CameraFactory.getCamera with toCameraInfo. The statistics calls are trackEvent and trackTime. deviceType is read as a field. The list adapter is a DeviceListAdapter built with a context. The other screens being moved in the same pass, such as the scene settings, alarm guide and multi-player fullscreen activities, move to DevicesManager from the db package, and the scene settings one uses deviceType() as a method and shareType. So this is a port onto the current API, not a logic change.

I will map each call to the project's current equivalent and leave the flow as it is. Devices come from DevicesManager.getInstance().getDeviceList(). The type check becomes deviceType() == 0. The command helper comes from AntsCameraManagerProxy.openCamera(deviceInfo.toP2PDevice()).getCommandHelper(). Events go through StatisticHelper.reportYiEvent, and durations through reportYiEventDuration, with the same arguments as before. The list uses SwitchDeviceListAdapter, built with no arguments. I could write a local adapter that mimics the old one, but a switch-specific adapter fits rows that show a switch state, and avoids carrying two parallel camera access paths. The adapter still needs to expose setOnItemClickListener for the ItemClickAdapter callback that this activity implements, and I need to confirm that. Since it takes no context, it probably gets one from its views.

Some parts stay exactly as written. shareType and online are still plain fields, and the skip rule is unchanged. The switch states keep their meanings: 0 switching, 1 done, 2 failed, 3 skipped. deviceNum is still 0 for a single-row retry. onPause still reports pageDuration on every pause, so stay time can be reported more than once per visit. I am only moving that call, not changing it. One thing needs a look: whether openCamera always opens a fresh connection or reuses an existing camera. The old factory call may have behaved differently, and this screen opens a camera for every listed device at once.

Other changes go with this. The four events, SwitchSceneloadingtime, SwitchSceneRetryClick, SwitchSceneReturnClick and SwitchSceneStaytime, must be added to YiEvent. Each one's reported string matches its constant name. They go after the last existing constant, so that entry needs a trailing comma. Any layout or resource the new adapter expects must also exist.

A test should check that refreshDeviceList keeps only devices whose deviceType() is 0. Among those, shared or offline devices should get switchState 3 and no command, and the rest should get a command. It should also check that a successful response sets switchState to 1. Each of the four analytics calls should report the matching YiEvent constant, and the two duration events should carry the measured milliseconds.